The copper modification's initialization class defines several attributes by hand, outside the grammar's own equations. These are `lexerClasses` on lexer-class lists, `precTermList` and the `errors` base on `termPrecs`, and `containsPluck` on statements and if/else. These hand-written pieces sit next to, and can overwrite, what the grammar declares. That makes it unclear which definition wins, and it means they can drift from the specification. I want each of these attributes to take its value from the one definition the grammar provides. The results must be unchanged: the same names in source order, and the same pluck detection and errors.

Right now `Init` installs a `Lazy` for `lexerClasses` on `PlexerClasses`. It walks the list by hand: it follows forwards, collects the `name` of each `PlexerClassListMain` head, and builds a `ConsCell`. `copperDefaults` does three more things by hand. It gives every `ProductionStmt` a default `containsPluck` of false. It gives `PifElseStmt` an OR of its two branches. It gives `PtermPrecs` a `precTermList` that walks `PtermPrecList` nodes and reads `fullName` off each head's `lookupType`. After `copperDefaults`, `Init` also creates or reuses the `errors` collection on `PtermPrecs` and calls `setBase` with an empty list.

These are attribute equations the grammar itself is meant to express. Writing them in Java beside the generated ones leaves two definitions per slot. For plain synthesized slots, whichever assignment runs last wins. For the `errors` collection, `setBase` on the shared instance replaces any base the grammar set, depending on init order. That is fragile. The hand-written walkers also encode their own idea of list structure, such as following forwards and stopping on anything else, which can diverge silently from the productions.

I am choosing to delete these overrides rather than fix them. Adjusting their ordering or guarding them against an existing value would keep two sources of truth. The same cleanup is happening elsewhere: the `cstErrors` piece on `PsyntaxDisambiguationGroup`, the `errors` bases on the generator component lists, and the `exprs` base on `PexprsSingle` all go the same way. That suggests the intent is for each value to come from the grammar's own equations.

Two entries in `copperDefaults` stay: the `superClasses` default on `ValueDclInfo` and `permitActions` false on `BlockContext`. Once `containsPluck` goes, the comment above the method must say only "declaration or context" and drop the sentence about statements containing plucks. I also need to check that every slot I clear really has a grammar equation behind it. Otherwise `lexerClasses`, `precTermList`, `containsPluck` or the `termPrecs` errors will be missing at runtime rather than merely duplicated. This is a slot the removed code filled directly, so I need to confirm the generated production classes assign it.

There are edge cases to keep in mind. The old `lexerClasses` used the unresolved `name` of each `QName`. The old `precTermList` used the resolved `fullName`. The replacements must keep that distinction, because callers probably compare these against different namespaces. Both walkers preserved source order, so the order must stay the same. The `precTermList` walker built its cons list in reverse to keep order. Forwarding list nodes were traversed, so lists built through forwarding productions must still contribute their elements. For `containsPluck`, a pluck nested in the else branch must still count, and statements that say nothing about plucks must still report false.

A test should compile a parser spec covering each of these cases and check the results. It needs a lexer-class list with several entries, checked for order and unqualified names. It needs a precedence list whose terminals resolve to full names, in order. It needs an action block with a pluck only inside an else branch, which must still be accepted as containing a pluck. It needs a precedence list with an unknown terminal, which must produce exactly one error rather than none or a duplicate. It is also worth running a disambiguation group that names a terminal outside the parser, to confirm its error message still appears once.